The multiplayer lobby code keeps its peer counts in fields named as if they were game scores and rounds. The host's player setting is stored as maxRounds, the number of slots actually offered as roundIndex, and the minimum joined peers needed to start as requiredScore. A check for "host alone" is called isScoreZero. These names hide what the hosting and join-limit logic does and invite misuse. Rename them so that they describe peers and slots. Behaviour must stay exactly the same.

The hosting Board takes its byte argument as maxRounds and writes it into GameFlow.roundIndex. refreshLimit then overwrites roundIndex with the smallest of GameFlow.maxRounds, deviceLimit and SLOTS. Connection acceptance kicks a joiner when placed reaches roundIndex, and the reshuffle loop kicks links past roundIndex. So roundIndex really means "slots currently offered", maxRounds means "the host's chosen peer count", and requiredScore, set to 1 in the constructor, is the minimum number of joined peers before the host may proceed. This is a pure rename: maxPeers, openSlots and minPeers. It is better than adding comments over the old names, because the names are read across several files: GameFlow's lobby subtitle and start check, the setup code that fills maxPeers from Game.playerCount, the loops that send actions to each peer, and the "is the host alone" test. That test becomes isHostAlone. currentScore, which is used to count joined players, probably deserves the name joinedCount for the same reason.

Every reference has to move together, since these are public static fields and the callers sit in other classes. I also need to keep the comment that maxPeers must not exceed 8, the length of cellFlags. No comparison, value or order changes, so a test only needs to confirm that the code still compiles and behaves the same. Hosting with a device limit below the setting should still cap the offered slots, show the "n/limit" subtitle, and kick any extra joiner.